On the lucky bag tab, tapping 开始任务 on a task row only shows a "开始任务" toast and goes nowhere. The user cannot actually start or claim the task from the list. Tapping the button should open that row's task detail in its unclaimed state, so the user can claim it there and see it appear among their claimed tasks.

Right now, after the task list loads in onSuccess, the fragment builds a TaskAdapter, registers btn_start_task as the only clickable child, and its OnItemChildClickListener ignores the position and just calls toast("开始任务"). To open the right task I need an identifier per row. TaskBean has no id field today, so it gets an int id with a getter, and the server payload probably already carries it. Then the listener can start TaskDetailActivity with the row's id from data.get(position) and a type of 0. I read 0 as the unclaimed mode where the detail screen offers the claim button; whether that matches TaskDetailActivity's convention still needs a check. I'm using the list captured in onSuccess rather than adapter.getItem, because that list is the one the adapter was built from. I'll also update the comment above the listener so it no longer says the position is ignored.

The test should stop asserting the toast. Instead it should read the first row's title, tap its 开始任务, and land in TaskDetailActivity with the date filled in. From there it taps 开始任务, expects the "领取成功" toast, and follows through to TaskRecordListActivity. There it should see exactly one claim whose row contains that title, which pins down that the id passed is the tapped row's.